The constraint lambdas in the dashboard campaign screen, and similar ones elsewhere, refer to the constrain-scope type by the opaque name `l2.e_2`. That makes it hard to see that these are ConstraintLayout Compose scopes. They should use the real library type names so the code reads clearly and stays consistent across the codebase.

TooltipConstraints is a Function1 lambda. Its bridge `invoke(Object)` casts the argument to `l2.e_2`, and the typed `invoke` anchors `j()` to `i().d()` and `k()` to `i().e()` through `b0_2.a_2.a` and `v_2.a_2.a`. The type `e_2` is the receiver of `constrainAs`, so it is probably ConstraintLayout Compose's `ConstrainScope`. The unclear name hides that. I'll swap the import for `androidx.constraintlayout.compose.ConstrainScope` and update both the cast and the parameter type. The constraint calls themselves stay exactly as they are.

The same rename applies to sibling lambdas such as CtaConstraints, StartConstraints and SectionStartConstraints, and to classes outside this package. Along the way `l2.f_2` becomes `ConstrainedLayoutReference` and `j2.h_2` becomes `Dp`. I'm leaving `b0_2` and `v_2` untouched for now rather than guessing their names. The cast and the parameter type must change together, or the bridge would call the wrong overload. A build of the affected screens, plus a layout check that the tooltip still sits at the same anchors, would check that the behavior is unchanged.